The shop list activity, its list adapter and the shared base activity are moving to one common naming. The list view is `lv`, the adapter fills itself through `addShopItems` with the cache database, and every activity uses a `handler` field. The shop list's message handler still uses the old member names, so it no longer lines up with the classes it drives. The handler should bind cached shops, manage fast scrolling and close the loading dialog exactly as it does now, through the new names.

Today, on a message that finds cached shops and an adapter, the handler feeds `shopsCache` into the adapter with `requestOptions` and attaches it to `listView`. It sets `loading` to true and turns fast scrolling on only for the list named "alle". It then sends message 4 through `activityHandler` so the loading dialog closes. Message 71 clears `busy`, pushes `listCache` into the adapter when it is non-null, and hides the footer. Any other message re-attaches the adapter. The load threads are switching to `connectionService` and `cacheDatabase`, and they now post 15 to `shopList.handler`. So this handler has to use `adapter.addShopItems(..., cacheDatabase)`, `lv`, and `setFastScrollEnabled(true)` in place of `enableFastScroll()`.

The tricky part is message 4. ShopList's own `handler` field is this handler, and it hides the base class field of the same name. Writing `shopList.handler.sendEmptyMessage(4)` would loop back here and hit the default branch, which only re-attaches the adapter, and the dialog would never close. Java fields are not polymorphic, so casting to `TelberoActivity` picks the base activity's handler. I prefer the cast to renaming ShopList's field, because the load threads and the other pages now rely on the `handler` name. I still need to check that the rest of ShopList, including `listCache`, `footerView` and `busy`, matches the new names. A test should check three things. Message 4 reaches the base handler and not this one. Fast scrolling stays on only for "alle". Message 71 with a null `listCache` leaves the adapter untouched.